Several HttpUtil helper names are misspelled or inconsistently cased: getAllCosmeticByUesername, getAllFoodByusername, getTagSubByidandname, getCatSumPriceSuuary and getDistictBelongToByUsername. They are hard to find and easy to mistype, and every screen that calls them repeats the errors. The names should be spelled correctly and follow the same casing as the other helpers. Behaviour must stay exactly as it is.

Three of the misspelled HttpUtil methods are thin wrappers. The cosmetic, food and tag-sub methods only return getList(url, SomeClass.class). The category price summary and the distinct-value lookup do their own JSON parsing. I am fixing only the names: getAllCosmeticByUsername, getAllFoodByUsername, getTagSubByIdAndName, getCatSumPriceSummary and getDistinctBelongToByUsername. The bodies stay as they are. I could keep the old names as deprecated aliases, but the callers are all activities in this app, so a straight rename keeps things simpler and avoids leaving two names for one thing.

Because this is a rename, every call site has to change in the same change, or the build fails. That covers MyInfoActivity's cosmetic and food branches, plus the matching calls in ExcelCountActivity, YiguobaoActivity, TagItemActivity, ObjectStatisticsActivity, CosmeticActivity, FoodActivity, CatSumPirceActivity and NewsActivity. I still need to search the project for anything that reaches these names by string or reflection. A compile check is the main test, since the URLs and the list handling do not change.